The generated binding code for the favorite-files list still refers to the live "refreshing" value through an unclear short type name and an opaque accessor. It should read through the standard LiveData type and its value getter, matching the other bindings, so the code is readable and consistent.

In the binding's executeBindings, when the dirty flags match 0xd0, the code takes viewModel.refreshing into a local typed as h0_2 and registers it through s(4, …). It then unboxes the result of d() with p_2.q, so a null LiveData or a null value ends up as false. That name and accessor are unclear. The same field is typed as androidx.lifecycle.LiveData and read with getValue() in the sibling bindings I am updating together with this one, so this spot should match them.

I keep the change narrow. Only the local's declared type changes, to the fully qualified androidx.lifecycle.LiveData, and the read changes from d() to getValue(). The null check, the Boolean cast, the registration index and the unboxing call stay exactly as they are. I don't rename s or p_2 here. Whether viewModel.refreshing is declared as LiveData, or as a subtype, still needs a look so the assignment compiles. A test should pin that a null view model, or a null value, still gives refreshing false, and that true reaches the view.